The web view client has several failure paths that crash or mislead the page. With no server config, refresh checks throw. With an empty or missing server address, the host check throws instead of treating hosts as foreign. A null from the asset loader crashes. The all-remote option is ignored. Server error answers reach the page without their body, and on refresh an empty body overwrites the stored file. Stored files absent from the bundled asset list are deleted. The page should get the server's real status and error text, and nothing should crash.

Today the request interception in `WMWebViewClient` leans on non-null assertions in places where null is a normal outcome. `isRefreshTarget` does `(serverConfig?.matrixConfig)!!`, so a client with no server config throws instead of answering false. The local-file path ends with `assetLoader.load(...)!!`, so any request the loader declines crashes. The host comparison builds a `java.net.URL` from `realServerUrl ?: ""`, and an empty string is not a valid URL, so it throws. I want `isRefreshTarget` to check `refreshUpdatePolicy != true`, and I want a null from the loader to become an empty `WebResourceResponse`. For the host check I'll switch to `Uri.parse`. It yields a null host for an empty address, which never equals a real host, so every host counts as another's and is left to the WebView. That is the sensible reading when no server is configured. It also lets me drop the `java.net.URL` import.

The `useAllRemote` branch calls `assetLoader.load` and throws the result away, then carries on with local handling. So the option does nothing. I'll return the loader's answer when the request is non-null. The old `request?.url!!` also threw on a null request before the existing null-request log could run. Guarding on `request != null` lets that log path work.

Server error answers are the main visible problem. Retrofit's `body()` is null for non-2xx responses and the payload sits in `errorBody()`. When the client proxies a request to the server, it reads content type and stream from `body()` only. A 404 therefore reaches the page with the right code but no content and no type. I'll take `body() ?: errorBody()` once and use it for the content type and for both `WebResourceResponse` constructors. The fallback constructor on `IllegalArgumentException` needs it too.

The refresh download has the same gap but a worse effect. On an error, `body()` is null, the bytes fall back to an empty array, and that empty array is written over the stored file. After one failed refresh the file is silently emptied. I'll read from `body() ?: errorBody()` so the page still sees the server's answer. The file is only written when `response.isSuccessful`. I still need to check what the rest of that function returns so the status code comes through. The stale file has already been deleted by the hash step, so after a failure it should simply be gone.

The hash check filters `assetFileList` by path and then asks `any` entry to match. For a file with no entry in the list, such as an extra plugin script, the filter is empty and `any` is false. The file is then treated as changed and deleted. Switching to `all` makes an empty filter count as unchanged, so files outside the bundle are served as they are. For a single matching entry, `all` and `any` behave the same.

Tests should pin each of these down. An unbundled plugin file should be served unchanged. A stored page whose request goes to the server should return 404 with the server's "not found" text. With `useAllRemote` on, requests should be left to the WebView. An empty `realServerUrl` should make any foreign host return null rather than throw. A refresh where the server has lost `index.html` should answer 404 and leave no stored file behind. The test must restore the served file in a finally block so later assertions still hold.